In the group list, if someone taps join on a group and its tab goes away before the request fails, the "no network" message does not reliably appear and the app may crash. The user should still be told the network failed, in both the game and interest group tabs.

In both GameGroupFragment and InterestGroupFragment, the join failure callback builds its message with the fragment's own getString(R.string.gp_game_no_net). The callback runs asynchronously. By the time it fires, the tab fragment may already be removed. A detached fragment has no host, so getString probably throws instead of showing the toast. I could guard with isAdded() and return early, but then the user silently gets no feedback, which is worse. Using getActivity() has the same detachment problem. Passing the resource id straight to ToastUtils.show keeps the message and moves the lookup off the fragment. I still need to confirm that overload resolves the string through a long-lived context. The login-expired branch next to it still uses getActivity(), and that needs a separate look.

The test should cut connectivity by setting the active network info to null. It then takes the first two tabs from the list activity's fragment manager. For each tab, it calls onJoinClick through GroupItemActionListener, removes the fragment with commitNow, and settles. It then asserts that the latest toast equals gp_game_no_net.